The loop that writes a set of document changes into the query engine's documents, where null data means delete, is copied in both the mutation write path and the bundle loader. The two copies can drift apart. One shared place should decide how changes land, so both paths stay consistent.

Today WriteMutationsTask.call takes queryEngine.documents into a local. It builds a map of the current data for each key, folds every mutation over it, and then walks that map itself, removing a key when its data is null and storing it otherwise. BundleLoader.changes carries the same null-means-delete loop inline over its own documents. I want that rule to live on QueryEngine as one method that takes the change map. Both callers then hand over their map and stop writing to the document store directly. The alternative is to keep the loop in each caller and only tidy it, but that leaves two copies of the deletion rule.

Behaviour must stay the same. The all-or-none property still holds, because nothing is written until every mutation has produced its result. Keys whose data is null are still removed, and the same changes map is still returned with the incremented batchId. A test should write mutations that update one key and delete another, then check the engine's documents and the returned result. It should also load a bundle containing a null entry and check that the key is removed.